The image folder paths in the REST facade and the code around it are written with Windows backslashes. On a server that is not Windows, no photo is found. Picture flags get turned off, deletes do nothing, and image URLs are never built. The same paths must work on both kinds of host and still resolve from the drive root on Windows.

A second problem: putting an article online runs on a plain background thread, and that job cannot reach the database because the thread lacks the bean's container context. Publishing should work again, with photos, wherever the app is deployed.

The facade builds every photo path by joining a backslash literal with the article id and a suffix such as _1.jpg. One example is "\\Evoluzione\\mercatino\\mercatino\\web\\immagini\\". Several places do this. When an article goes online, each pic flag is checked with File.exists and set to FALSE if the file is missing. On update, when a flag is false, the full image and its mini- thumbnail are deleted. The listing code asks Misc_2.trovataImmagine before it builds the processimage URLs. On a non-Windows JVM, a backslash is an ordinary filename character. So all of these look for a single oddly named file in the working directory, never find it, and quietly clear flags or skip work.

The fix is to write the paths with forward slashes. Java on Windows accepts "/" as a separator, and a leading slash still resolves from the root of the current drive. Windows behaviour should therefore stay the same, and other hosts now get a real absolute path. I could switch to File.separator or to Paths.get. But the literals are concatenated with file names in many places, and Misc_2 already exposes imagePath and valutazPath as plain string prefixes. A single slash form is the smallest change and matches that constant's contract that "picture file names are appended directly". I am leaving the literals in place rather than routing everything through Misc_2.imagePath, so this change stays mechanical. Folding them together would be a reasonable follow-up.

The same problem exists outside this class, so the sweep has to cover it too. In setArticoloOnline and TaskFtp, the mini-thumbnail name is built as getParent() + "\\mini-" + name. There I should use new File(parent, "mini-" + name) so the platform joins the parts. In setArticoloOnline the upload queue uses the same folder literals. ImageProcess picks between immagini and vimmagini by the "v" prefix. The Misc_2 constants also need the slash form, and their Javadoc should say "absolute" instead of "backslash". Anything else that still hardcodes a backslash probably needs a look as well.

The second issue is the online task. The facade creates setArticoloOnline and submits it to Executors.newSingleThreadExecutor() with the default thread factory. Threads made that way carry no container context, so the database lookups inside the callable fail. I will inject a ManagedThreadFactory with @Resource and pass it to newSingleThreadExecutor. That keeps the Callable, the Future and the existing flow unchanged while the worker thread gains the bean's context. A ManagedExecutorService would also work, but the local executor pattern is already here, and swapping only the factory touches the least code. The code around it should still be checked to confirm the executor is shut down after the Future is read.

Edge cases: ids come from id.toString() and ap.getIdArticolo(), so nothing in them should add separators. For the mini- thumbnail, f.getParent() could be null for a bare file name. Every queued path here is absolute, so that should not happen. The vimmagini branch in ImageProcess relies on the first letter of the name and does not change.

Tests should cover these points. With a photo placed under /Evoluzione/mercatino/mercatino/web/immagini/<id>_1.jpg, going online keeps pic1 true, and a missing photo turns its flag off. Updating with a false flag removes both the photo and its mini- file. The listing returns a processimage URL only for photos that exist. On an application server, the online task completes and reaches the database from its worker thread, instead of failing for lack of context.